The flag-loading helper in the i18n package is named `AtsSensingNanoseconds_2.SavedThiaminIndicator`. The name says nothing about what it does, and the same names turn up in unrelated places. Every place that shows a country flag should call a helper whose name states its purpose, so that readers and maintainers can tell what the call does.

In this adapter, both the header and contact bind paths take the region code from `contacts.get(position).SavedThiaminIndicator.OwnedPreferMacedonian().SolriLin()`. When the code is non-null, they pass it with the context and the holder's `flag` ImageView to `com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator`. The call site does not reveal that this loads a flag. The name also clashes with other classes named `AtsSensingNanoseconds_2`, including a region adapter and something in `FenveVan` that loads avatars.

I am giving the helper a descriptive home, `CountryFlags.loadFlag`, with the same three arguments, and pointing every caller at it. I am not adding an alias next to the old name, because that would keep the ambiguous entry point alive. The null check on `regionCode` stays as it is. Many other files call the same helper, so all of them need updating together, along with the i18n class itself. A compile over the whole project plus a quick check that flags still render in these lists should be enough.